Every presenter that finds no data in a successful response reports failure with a bare -800 ("暂无学校信息", "暂无数据" and similar). The number is copied across many files with nothing stating its meaning. The "empty page" code should have one shared, named definition. That keeps views that react to it consistent, and makes it easy to find or change without hunting through every presenter.

In ProfilePresenter the school, grade and classes callbacks share one shape. When the result code is good but the returned data is empty, they call mvpView.hide() only on the success path and otherwise call onFailure(-800, message) with a Chinese "no info" string. The same literal -800 appears in many other presenters: the curriculum ones, CourseMorePresenter, StudyDataPresenter, SpecialTitlePresenter, HomePresenter, InformationListPresenter and others. It means "request succeeded but nothing to show", as opposed to a server-side failure code from model.getResultCode(). With the number duplicated, anything that checks for it elsewhere, probably a base view or page-state handling, is coupled to a magic value by coincidence.

I'll add a named constant, PAGE_DATA_EMPTY, to the app's Constants class and swap every -800 call site to use it, importing Constants where needed. A local constant in each presenter or in BasePresenter would still leave the meaning scattered or tied to one layer. Constants is the natural shared home the views can also reference. The value must stay -800 so behaviour is unchanged. The messages and the data-emptiness conditions stay exactly as they are. Any code that compares against -800 directly still needs a look and should switch to the constant too. A test should check that an empty-data response reaches onFailure with Constants.PAGE_DATA_EMPTY and the original message.